The "not found, search again?" dialogs in the search screen still override and call the dialog's old confirm and show method names. The shared dialog methods are being renamed, so this screen must follow. Confirming must still restart the search, forward from the top and backward from the end.

When a search finds nothing, this code builds a ShowAgainDialog with the notsearch or notsearch2 message. Its onConfirm override restarts the search. Going forward, it resets targetLine to 0 first. When the source is TextRecycleViewActivity, it starts from the top, or from the row returned for the last page when going backward. Then it calls dialog.show(). Across the project the dialog hooks are being renamed: onConfirm becomes getCurrentPath, show and showDialog become getIndex, and onCancel and onClose become getUri. The new names are unclear, but callers must match them. Because each hook carries @Override, a missed rename fails to compile instead of silently never running.

I am renaming rather than keeping the old names as aliases, because aliases would leave two entry points for one action. ShowAgainDialog and MessageDialog callers in other activities need the same treatment. A test should check that both directions still show the dialog and that confirming starts the search again.